On the property details screen, the embedded map does not follow the activity lifecycle. It is started when the details load but is never paused, resumed or destroyed when the user leaves, returns to or closes the screen. Leaving the screen and coming back should behave properly and release map resources. Separately, the image carousel's page indicators highlight a position past the last image when they are first set up. The first image should be highlighted instead.

Right now initializeMap calls mapView.onCreate and onResume by hand, and its comment says the activity's lifecycle methods do not forward to the MapView. So once the map is running, it never gets onPause, a later onResume or onDestroy. I want onResume, onPause and onDestroy in the activity to forward to binding.mapView. The map is only created after the details arrive, so calling into it before that would mean lifecycle calls on a MapView that never got onCreate. I'll guard each forward with propertyData != null, on the assumption that propertyData is set by the time initializeMap runs. That needs checking, because if the two ever come apart, the guard is wrong. The very first onResume after loading is already covered by initializeMap's own onResume call. In onPause I forward before super. In onDestroy I forward before clearing the static instance. The doc comment on initializeMap has to say the activity now forwards.

The indicator bug is simpler. Both indicatorRecyclerview and indicator are created with createIndicators(size, 0), but then animatePageSelected(size) is called. That index is one past the last dot. It should be 0, to match the initial page. A test should check that pausing and destroying before the details load does not touch the map. It should also check that the first dot is selected.